Recycled list rows show stale or wrong data in two places. A grouping question that was already checked shows a score of 0 when it lands in a freshly created row view, instead of the score it earned. A vocabulary example that was bound with its translation hidden shows the previous example's translation, or none, when translation display is switched on. Each row should show its own stored score and its own translation, however the row was created or reused. These are fixes for issue 25.

In VQuestionGroupWord.setData, a submitted question always runs updateCorrectCount right after populateWords, then prints correctValue over itemCount. That works when the view is reused and its groups already hold the user's words. In a view created just now, though, populateWords puts every word in the pool, so rescoring overwrites the stored groupCount with 0. My plan is to check whether groupLayouts is empty before populating. If it is, the words were built just now and say nothing about the answer, so I keep the stored score and only rescore when words were already placed. I won't drop the rescore altogether, because a reused view with real placements should still be scored as if check had just been pressed. The answer layout and renderAnswers stay as they are.

In ViewVocaSample, setShowState only toggles the visibility of tvTranslate, and bindSample sets the text only when the sample is shown. So after binding one sample with translation on and another with it off, turning translation on shows the first sample's translation. I could make bindSample always write the text. I prefer to have setShowState write the bound sample's translation when it shows it, so whatever becomes visible always matches the current vocaSample. The early return when nothing is bound stays, and an empty translation is still hidden. The doc comment needs rewording, because it no longer only toggles visibility.

I'm adding two tests. One decodes a QuestionGroupWord with three words, submits it, sets groupCount to 2, and binds it to a new view. It expects correctValue to stay 2 and tvNoAnserStatus to read "2/3". The other binds two samples to one ViewVocaSample, the second with translation off, then turns translation on. It expects tvTranslate to be visible and to read "(Một con cừu.)".